In the club member list, pulling up to load more while search results are showing pages the full member list in on top of the search results. After leaving search with back, the screen still acts as if a search is active. Load-more should do nothing during a search. Backing out of a search should fully return to normal list behaviour.

The refresh/load-more handler resets `page` to 1 on refresh. On load-more it increments `page` and fetches whenever `hasMore` is true. It never checks `isSearching`, so during a search a load-more request pages through the normal member list. That probably mixes unrelated members into the filtered results. Search results aren't paged, so the fix is to return early in the load-more branch when `isSearching` is set. It still has to call `vb.refreshLayout.finishLoadMore()`, or the footer spinner stays stuck. I'd rather not toggle load-more on the layout itself, because that state would have to be restored in every place search ends.

The back handling clears `etSearch` and restores `tempList`, but it leaves `isSearching` true. After one back press, load-more would be blocked for good, and the next back would take the search branch again instead of finishing. So that branch must also reset `isSearching` to false. A test should check three things. Load-more during a search leaves the page and the data alone. Back exits search and re-enables paging. A second back finishes the activity.